In the group chat tests, the helper that simulates a member's phone posting a text to a group only ever targets one fixed group (2301) with one fixed type (0, ordinary group). The discussion-group test therefore builds the whole upload request by hand instead of reusing the helper. That is duplicated and easy to drift. The helper should be able to post a member's text to any group, ordinary or discussion, so every group-text test states only which group, which kind, and what text.

Today `groupText(Phone, String)` sends `CMD_UPGRPMSG` with a `ReqUpGrpMsg` whose grpid is hard-coded to 2301 and type to 0, wrapping a single `Msg_Text` `RichMsg` with the phone's `userId` as username. That fits the ordinary-group test, which posts "大家好" as imlu. The discussion-group test needs group 2612 with type 1, so it repeats the entire builder chain inline for cmjon's "周末去拍银杏". Nothing differs except those two values. If the message shape changes, the inline copy and the helper could quietly diverge.

I'll widen the helper to take the group id and type as parameters, update its doc comment to say type 0 is a group and type 1 a discussion group, and route both call sites through it. I could add a second helper just for discussion groups. Passing the two fields explicitly is simpler, though, and it keeps each test's target visible at the call site. Mapping group ids to types inside the helper would hide what the test is exercising. An enum for type also seems heavier than this test file needs. The username still comes from `p.userId`, and the message still has exactly one text part, so the bytes each test sends stay the same. Only the construction is shared now.

No production code is touched. The group test is the only caller of the old two-argument signature in this test class, so converting it keeps compilation intact. The existing assertions stay the yardstick. The group test should still show "消息测试群" with the text in its chat list. The discussion test should still produce the "摄影讨论组" row on the messages tab.